The sticker controller and several neighbouring classes log and build empty lists through members with opaque names. There is a cast to `azve`, calls to `k` and `s`, and a constant `aztd.a`. Readers cannot tell that these lines record a severe or warning message at a fixed log site, or that a future is completed with an empty immutable list. I want these call sites written against the public Flogger and Guava names so the code can be read and maintained. Behaviour must not change: the same messages and log-site identities, and the same empty results.

Right now, when `setStickerData` gets a media state for which `isIneligible` is false, it logs a severe message and returns, leaving `stickerData` and `stickerSegment` untouched. `setStickerSegment` does the same for an invalid segment and keeps the previous one. The segments lookup logs and falls back to `basf.n(aztd.a)` when the optional is absent. `onStickerClicked` only logs. Each log goes through `PrimesLoggerHolder.singletonLogger`, is cast twice to `azve`, calls `k` with a class path, method name, line number and file name, then calls `s` with the message, except in `onStickerClicked`, which calls `u`. Nothing in those names says what they are.

The shape of the calls makes the meaning clear enough. `atSevere()` returns a fluent log API. The four-argument `k` injects an explicit log site. The single-string `s` is the plain log call. `aztd.a` is passed wherever an empty `ImmutableList` is expected, and in `StartupTracker` it is assigned to an `ImmutableList` field. So the fix is a naming fix. I cast to `FluentLogger.Api`, call `withInjectedLogSite` with the same four arguments, finish with `log`, and replace `aztd.a` with `ImmutableList.of()`.

I could instead give the class its own `FluentLogger` and write plain `atSevere().log(...)`. That looks cleaner, but it drops the injected sites, so the recorded class, method and line would change. Those strings are probably what groups and rate-limits these messages downstream. I keep every site string and line number exactly as it is now, including the ones that name other classes. I also keep the redundant casts, because they match how the rest of the file is written. This stays a rename and nothing more.

The formatted calls need care. Elsewhere `t` with one argument and `D` with two both map onto `log` overloads. `onStickerClicked` uses `u` with a format string and `clickEvent.getDescription()`. I leave `u` as it is in this pass. Because the receiver is now cast to `FluentLogger.Api`, I still need to confirm `u` resolves on that type, or work out which `log` overload it matches. For the list constant, `ImmutableList.of()` returns the shared empty instance. Code comparing by identity or by equality should see no difference, though I want to check no caller depends on `aztd.a` being some other object.

This file needs imports for `FluentLogger` and `ImmutableList`. The same rewrite applies to the other classes using this logging pattern: `FutureCallbackDispatcher`, the two playlist entity controllers, `StartupTracker` and `SwazzleEffectLoadCallback`. Those each need the `FluentLogger` import. Any of them that gains `ImmutableList.of()` also needs the Guava import if it does not already have one. Other users of `azve` and `aztd` probably exist beyond these and are worth a search.

A test should pin down the behaviour that must not move:
- A media state for which `isIneligible` is false leaves `stickerData` null or unchanged.
- An invalid segment keeps the previous `stickerSegment`.
- When the model manager is absent, the segments future completes with an empty list.
- The logged message text and injected site stay exactly as before, which a captured log backend can assert.
- `onStickerClicked` still compiles and logs the formatted description.